The illegal-query and message-centre tests reach around the UI instead of using it. They feed the city result straight into `onActivityResult`, set field text directly, and click hidden delete buttons. They also close screens with `finish()`. A screen whose real controls are broken can still pass.

These tests should drive the screens the way a user does. That means tapping, typing, picking a city through the picker, deleting through the list's delete mode, and leaving through the back icon. The price-change message also has no coverage. A test should show that its title names the car and that tapping it opens that car's detail screen.

The illegal-query test calls `query.onActivityResult(1000, RESULT_OK, picked)` over and over inside `until` until the plate prefix shows 苏A. It never opens the city picker at all. Field values are set with `EditText.setText`, and the submit button gets `performClick`. In the message test, the coupon message is removed by `performClick` on the row's `message_delete` view. Screens are closed with `list.finish()` and `host.top().finish()`. Every price, maintain, topic and secretary row is opened and closed the same way, and what they show is never checked.

Each shortcut skips part of the real path. `performClick` fires whether or not the view could actually be touched. Direct `setText` skips typing. Calling `onActivityResult` skips both the `ll_city` handler and the wait for offices to load. `finish()` skips whatever the back icon does. Because of this, the tests can stay green while the real flow is broken. `AppHost.tap`, `AppHost.type` and `InspectMarketTest.picked` already exist, and I want to route everything through them. Tap and type probably check that a view is actually usable first, but I should confirm what they enforce.

For the city step, I tap `ll_city` and wait until `peekNextStartedActivityForResult()` is non-null. Then I run the host briefly and hand 江苏/南京 back with `picked`. The picker depends on loaded office data, so I call `Data.init()` after logging in. Otherwise the picker probably has nothing to offer. I considered keeping the `onActivityResult` loop, since the code suggests it works. I'm rejecting it because it is exactly the bypass this task removes.

For deletion, the list has a 删除 action on `icon2`. I tap it, then idle the main looper so the rows rebind into delete mode. Next I tap the first row to select it and confirm with `tv_confirm`. Leaving the list and the other message screens goes through `icon1`.

A few edge cases need care:
- **Typing into the engine field twice.** `type` probably appends to the existing text. The wrong value 000000 is still in the field, so I clear it with `setText("")` before typing 386521, and keep one reference to the `EditText`.
- **Submitting.** The existing `submit` helper switches to `tap`. Its looper idle stays, because the binding only accepts the next click after its posted work has run.
- **Loop order.** The price row comes out of the loop and gets its own check. The loop now covers only maintain, topic and secretary. The final `fetchNewMessages` assertion stays last.

For the new price check, I open `rl_price` and take the first row of `message_list`. I assert its title is 您收藏的奥迪A4L 2022款降价了0.6万元, then tap it. Loading the detail probably goes through the stub server, so I give the host 1500 ms. The test should pin three things:
- The top activity is a `CarBasicInfoActivity`, with the class name as the failure message.
- Its `name` text starts with the same car string.
- The final `fetchNewMessages` still leaves the sticky event payload false.

I still need to check a few things elsewhere. The stub server must actually serve that price message and car. `RecyclerView` and `CarBasicInfoActivity` must resolve from the existing imports or the package. The ids `icon1`, `icon2` and `tv_confirm` must be present on those screens.